The element initializers hold the same TextureLoader under different field names: renderContext here, and elsewhere theme, uiContext or drawContext. These names suggest a rendering or theme context rather than a texture loader, which makes the classes harder to read and compare. The field should carry one consistent, accurate name everywhere.

In this class, initialize stores the TextureLoader it receives in a private field called renderContext. It then uses that field to load "default_1.tga" for the centered 19 by 19 sprite. The name hints at a broader rendering context, but the field is only ever a TextureLoader. The sibling initializers have the same problem under other names: theme in ButtonSkin, uiContext in ButtonStatesBuilder2, drawContext in ButtonArrowRenderer. I am renaming the field to textures in all of them so that the name says what the object is.

A rename that also changes the parameter name was an option, but the parameter is already called textureLoader, and a short field name keeps the loadTexture calls readable. The field is private, so nothing outside the class reads it. Only the assignment and the loadTexture call change here, and behaviour stays the same. No new test is needed beyond checking that everything still compiles. The remaining initializers probably still need a look for any leftover old names.